The cloud model list fetch, like the login, register and password-reset calls, talks to the HTTP library through short unclear names such as `com.android.a.a.t`, `p.b_2` and `a(...)`. Nobody can tell what the calls mean. The calls should use the library's real, readable names, with fetching and error handling behaving exactly as they do now.

Right now `fetchCloudModels` builds a GET request of type `com.android.a.a.t` from a URL that holds `pageNum`, `pageSize` and `type=1`. Its success callback `a(String)` parses the body as a `JSONArray` and hands it to `parseCloudModels`. Its error callback `a(com.android.a.u)` prints the stack trace and calls `refreshList`. The request is queued with `SApplication.getRequestQueue().a(request)`. All of this is Volley, but the names are unclear. I am mapping each one to its Volley name: `t` to `toolbox.StringRequest`, `p.b_2` to `Response.Listener` with `onResponse`, `p.a_2` to `Response.ErrorListener` with `onErrorResponse`, `u` to `VolleyError`, and the queue's `a` to `add`.

Renaming only this file would not compile, so every caller needs the same renames. That covers RegisterActivity, ResetPasswordActivity and MineFragment, where `s()` becomes `getParams()` and `a_2` becomes `AuthFailureError`, plus other files I still have to look at. The request queue returned by `SApplication.getRequestQueue()` has to be a real Volley `RequestQueue`, so I should check that too. This is a pure rename, so a test should show the same URL is requested, a JSON array reaches `parseCloudModels`, and a network failure still ends in `refreshList`.